The URI helper that gives a host as an IDN-safe string lives in a holder named `_ExtKt` in the extension package. The name is unclear and tells readers nothing about what it holds. The profile parsers, including the SOCKS one, should call it from a clearly named URI extension holder, so the parsing code is easier to read and maintain. Parsing behaviour stays the same.

The SOCKS parser normalises the input string with `utils.normalizeUrl` and builds a `URI` from it. It returns null when `_ExtKt.getIdnHost(uri)` is empty, and later calls that same helper again to set the server. The vmess and vless parsers also use `_ExtKt.getIdnHost` for the server field. The only problem is naming. `_ExtKt` does not say what it groups, so I am pointing these callers at `UriExtensions`, which names the URI concern directly. I am not inlining the IDN conversion into each parser, because the helper is shared and duplicating it would let the parsers drift apart.

In this file that means changing the import and both call sites. The empty-host check, the port check, remarks decoding and the server port stay as they are. The holder itself still needs to be created or renamed in the extension package, and I should search for any remaining `_ExtKt` references. A test should confirm that a SOCKS link with an empty host still yields null, and that an internationalised host ends up as the same server string as before.